Reading EXIF orientation and image dimensions from a content URI has two problems. The input stream opened for EXIF is never closed, so it leaks. The width and height fallback decodes from a stream that has already been consumed, so it can return wrong or missing sizes. Both should be fixed so that orientation and size come out right and no streams leak.

Right now `ExifReader` opens an `InputStream` from the content resolver and passes it to `ExifInterface` inside a `let` block. Nothing ever closes that stream. Later, in the branch that gets bounds with `inJustDecodeBounds`, `BitmapFactory.decodeStream` is handed the same `ris`. `ExifInterface` has already read from it, so its position is not at the start. The decode can fail, and `outWidth`/`outHeight` probably stay at -1 or hold garbage.

I'll switch the outer `let` to `use` so the first stream closes when the block ends. For the bounds decode, I'll open a fresh stream from the same `uri` and wrap that in `use` too. Calling mark/reset on the first stream is not reliable for content streams. `openInputStream` can return null, and the safe-call keeps that case from crashing, though width and height then stay at the option defaults. A test should check that the bounds decode reports real dimensions, and callers may need a check that they handle a failed open.